The toolbar content class declares its explain-mode and translate-enabled state fields with a local MutableState2 type. The rest of the UI code is moving to the standard Compose MutableState, so this class should use that type as well. Its constructor and fields then match what the callers create and pass in, and it interoperates with the shared Compose runtime types without wrappers or casts.

Right now AssistantToolbarContent keeps explainModeState and translateEnabled as MutableState2, and its constructor takes those two parameters as MutableState2. Several other composables are switching to androidx.compose.runtime.MutableState: ViewUtils.rememberEffect, ExpandableSection, SiteSettingsContent and CopilotComposables. Once they do, whoever builds this toolbar content will probably be holding MutableState values, and a MutableState2 signature would either fail to compile or need casts. So I'm changing both field types and both constructor parameters to MutableState and importing it from androidx.compose.runtime. adBlockVisible stays a BooleanState, since nothing points to it moving.

In the invoke body, the local empty is typed as EmptyMarker but receives ComposerEmpty.EMPTY. In other files that same constant is assigned to ComposeNodeKeys in some places and to EmptyMarker in others, so its declared type isn't consistent across the code. I'll make the local a var. That keeps the comparison against rememberedValue() working whatever the constant's type turns out to be, and it avoids adding another import. The first-composition check compares references, so it behaves the same.

The code that constructs AssistantToolbarContent still needs a look, to confirm it passes MutableState. I also need to check any reads of these fields that cast to MutableState2. A test should compile and render the toolbar with real Compose states, and it should check that toggling translateEnabled and explainModeState still recomposes the footer.